The attendance tests, punching in and punching out with a photo, are fragile: they pass or fail depending on which tests ran before them in the same process. They seem to rely on a photo store that an earlier test happened to leave running, and on leftovers from earlier tests' apps. The same "run the queued background work on a worker thread while the main looper delivers callbacks" helper is also copied into more than one test class, and the copies have already drifted apart. Each test should set up what it needs and share one helper.

The attendance test class carries its own runQueuedWorkAside. It drains TestSession.QueuedWork.queued under its lock and builds a MainIntentService for each intent with Robolectric. It calls the protected onHandleWork by reflection on a new thread, then loops for up to 60 seconds calling TestSession.idle(1) until the thread finishes. AddRetailerFragmentTest has a near copy, runQueuedWorkOnWorker, whose loop idles the main looper's shadow and calls worker.join(20) instead. The two copies wait differently, and a fix made in one will not reach the other. The uploads queued by a punch need their transfer callbacks delivered on the main looper while the worker blocks. So how the wait is done matters, and there should be one version of it.

I am moving runQueuedWorkOnWorker into TestSession, next to the existing synchronous queued-work runner, and pointing both test classes at it. I will keep the join-based loop. It hands the CPU to the worker between main-looper idles instead of spinning on idle(1). TestSession then needs its own imports for MainIntentService and assertFalse. I am dropping the attendance copy entirely rather than leaving it as a thin wrapper, so nothing can drift again.

The ordering problem comes from process-wide statics that outlive a test. FileProvider caches its path strategies in sCache, keyed by authority, so a later test resolves files against folders of an earlier test's app. LocalBroadcastManager keeps a singleton holding an old app's receivers. HomeActivity.currentFragmentTag remembers the last screen. I am clearing all three in forgetEarlierTest, which already resets the JobIntentService enqueuers and the stores, so every test starts as if in a new process. CameraFileProviderTest clears sCache inline now instead of calling CaptureDevice.forgetProviderPaths. Whether that helper still has other callers needs a look before it goes.

The two attendance tests also call CaptureDevice.startObjectStore() first. The photo upload in the queued work probably needs that store, and until now it was likely started by whichever test ran earlier. The assertions should pin down the whole flow without help from outside. After a punch in and the queued work, the server holds one attendance record and the stored detail shows punchInImageType 2. After a second punch three minutes later, the same row gets a non-empty out time. Both tests should pass on their own as well as in the full suite.